Loading test results is slow. Each result, and likewise each test case and user, has several eagerly loaded child collections, and with the default fetching these probably produce a separate query per parent per collection. Queries that return many parents generate a flood of SQL. Loading should take a small, fixed number of queries per collection, while entity behaviour and mappings otherwise stay as they are.

TvtseTstRslt maps two bi-directional one-to-many collections, getTvtseTstCaseVldtnRslts and getTvtseTstSubmtlMsgs. Both are FetchType.EAGER with CascadeType.ALL and mappedBy "tvtseTstRslt", on getters because of property access. Hibernate's default for an eager collection is probably a separate select for each owning instance when parents come from a query, which gives the N+1 pattern. Changing to lazy would alter semantics that callers likely rely on, since the comments describe the collections as loaded eagerly. A JOIN fetch across two List bags risks a MultipleBagFetchException or a cartesian blow-up. So I keep EAGER and annotate each collection with Hibernate's @Fetch(FetchMode.SUBSELECT). When the first collection initializes, Hibernate then loads that collection for every parent from the same query in one select that re-runs the parent query as a subquery.

The same annotation goes on the eager collections in TvtscTstCase and TvtscUsr. Cascade, orphanRemoval and mappedBy stay unchanged, so persistence behaviour does not shift. One caveat: the subselect re-runs the original query, so an expensive or paged parent query still needs a look. A test should load several results and check that each collection is populated correctly. Ideally it also counts statements to show that one select runs per collection type and not one per parent.